The drawer-header setup opens the local Realm store and loads the signed-in employee's profile through calls with unclear one-letter names such as b() and a(). These probably do not match Realm's public API. The same pattern appears in many screens and adapters. The setup should use Realm's documented calls so the code builds and stays readable, with the same behaviour.

Right now the code builds a RealmConfiguration.Builder and calls b() on it, which is meant to be the delete-on-migration option. It then passes the built config to Realm.b(). The query calls a("id", 1) and then b() to get the first match. Realm.getDefaultInstance() and realm.where() already use real names here, so the unclear calls are mixed in with the readable ones. I don't expect these single letters to resolve against the library, so I am mapping each one to its public method by what it does: deleteRealmIfMigrationNeeded(), setDefaultConfiguration(), equalTo() and findFirst(). I am not redesigning how the store is opened.

The meaning has to stay exactly the same. The store is still wiped when a migration is needed, and the profile is still the one with id 1. The same calls sit in other activities, adapters and fragments, some with Realm.w(), realm.c() or builder.a(), so those need the same renames. A test should check two things. First, with an EmployeeProfile of id 1 stored, the header gets that profile's email and name. Second, a schema change reopens the store without a migration error. findFirst() returns null when no record exists, and user is dereferenced without a check. That needs its own look.